Adding or removing a friend from the watched-friends list does not work properly. FriendPrefs reads and writes the reminder preference instead of the stored friend-id set. Friend changes should persist in, and read back from, the friend-id preference, without disturbing reminder data.

Today both addFriend and removeFriend in FriendPrefs take their DataPref from AppPrefs.getReminderPref(). They cast its value to FriendWatchingCache, copy the ids into a LinkedHashSet, add or remove the id, and write a new FriendWatchingCache back. So the friend set is read from, and written into, the reminder slot. The cast probably fails whenever that pref holds reminder data. When it does not fail, it overwrites reminders with friend ids. The watched friends stored elsewhere are also never updated.

The fix is to point both methods at AppPrefs.getFriendIdsPref(). The copy-modify-write logic stays the same, so insertion order is kept and adding a duplicate or removing an absent id is harmless. I still need to check that getFriendIdsPref exists on AppPrefs. I also need to check that its default value is a FriendWatchingCache and not null, or the cast and getIds() call would fail on first use. A test should add and then remove an id, check that the friend-id pref reflects each step, and check that the reminder pref is left untouched.